The wizard sheet's layout code reads every location and size from localized resources by bare numeric ids (6830 through 6887) written straight into the calls. A reader cannot tell which id belongs to which control without counting, and someone maintaining the resource tables has no single place to see which ids the form depends on. The same problem exists in the input box and property sheet forms. I want each of these ids referred to by a meaningful name kept with the other localized-resource ids. The values and the on-screen layout must stay exactly as they are now.

Right now the form constructor sets the auto-scale base size, the client size, and the location and size of every control: the dividers, the Back, Next, Cancel and Finish buttons, the white flood, the header title and subtitle, the icon and watermark picture boxes, the welcome/completion panel and the interior panel. Each value comes from `rl.queryInteger(id, default)`. The id is a literal running from 6830 upward, and the default is a `ControlPropertyConsts` value used when the resource does not have the entry. The icon already uses a named id, `LocalizedResourcesConsts.WIZARD_FORM_ICON`, so that class is plainly where resource ids are meant to live. The layout ids simply never got moved there.

The trouble is that an id like 6847 means nothing unless you count from the start of the block. Only the X/Y pairing and the order tell you it is the Next button's Y location, and a slip by one would read a different control's value with nothing to warn you. So I plan to add one constant in `LocalizedResourcesConsts` for each id, named after its form, control and property, for example `FOUND_WIZSHEET_NEXT_BTN_LOC_Y`. Then I replace each literal with that name. The numeric values have to match the current literals exactly. Resources are looked up by number, so a wrong value would not break the build. It would quietly fall back to the `ControlPropertyConsts` default and shift the layout.

I considered putting these ids in `ControlPropertyConsts`, but that class holds the fallback values, not resource keys. Mixing the two would blur the split the code already has. I also considered computing ids as a base plus an offset in a loop. That would shrink the code but hide which control reads which id even more, and that is the very problem I am fixing. One constant per call site, in a fixed naming pattern (LOC_X/LOC_Y, SIZE_X/SIZE_Y), is the clearest option.

Some edge cases need care. The welcome/completion panel reads only its location (6880, 6881). The comment says its size is not read from resources and stays at 333x313. The numbering then picks up again at 6884 for the interior panel, so 6882 and 6883 are unused here. I won't invent constants for them, and I won't change the panel's sizing, since that would be a behaviour change. Whether other resource tables hold entries at those numbers still needs a look. I also keep the odd indentation of the watermark picture box lines and the trailing spaces where they are, because the task is purely about naming.

The same pattern shows up elsewhere and should change together with this form. The input box uses 6780 through 6795 with inline defaults; its cancel button size stays hardcoded, so its ids skip 6790 and 6791. The two abstract property sheet classes use 6810 through 6815 and need an import of `LocalizedResourcesConsts` before they can use the new names. All of these constants go into the one class, grouped by form, so the full set of ids is visible in one place. It is worth checking that no other code still passes bare numbers in these ranges.

A test should pin every new constant to its previous numeric value, since that is the only real risk here. Beyond that, building each form with a resource loader that has none of the entries should give the same locations and sizes as the fallback defaults passed in each call (`ControlPropertyConsts` values, or inline numbers in the input box). Building it with a loader that supplies a value for one id, say the Finish button's X location, should move only that control.